The photo upload sheet that opens over the explore products screen loses its picture when the screen is recreated, for example after a rotation or other configuration change. The system brings the sheet back, but its image view comes back empty, so the user no longer sees the photo they were about to upload and may have to pick it again. The sheet should show the same image after recreation as before. A test should cover this so the sheet's state across recreation stays pinned down.

The upload sheet is a fragment shown over ExploreProductsScreen, and its picture goes into a SimpleDraweeView through Fresco. The image URL is probably handed to the fragment after it is built and kept in an ordinary field. When the activity is recreated, the fragment manager builds a new fragment instance with the no-argument constructor and restores only what was saved in its arguments and saved state. A plain field is not part of either, so the new instance has no URL and its drawee view gets no request.

The fix I have in mind is to keep the URL in the fragment's arguments bundle, or to write it to the saved instance state and read it back, and to set up the image from that value when the view is created. Arguments are the better choice here: the framework keeps them with the fragment, and the same path works for the first show and for the rebuilt one. Re-setting a field from the host activity after recreation would be fragile, since the activity would have to find the sheet again and push the URL before the view is drawn. Edge cases: the sheet may be shown before any URL is set, and the URL may change while the sheet is open. The stored value has to follow the latest call and must not crash when it is missing.

Other call sites that build or show the sheet still need a look to confirm they go through the same construction and URL-setting path, so none of them bypasses the stored value.

For the test I build ExploreProductsScreen with a Robolectric ActivityController and wait until its is_loading field is false. I then show the sheet with the tag "upload" and a local pot.jpg URL, idle the main looper, call recreate, and idle again. The test should check that the fragment found by tag is a different instance, so recreation really happened. It should then check that the drawee's PipelineDraweeController is the same image request as a controller built for that URL. That pins the behaviour to the actual image and not just to the view existing.